The helper that refreshes the main menu when the back stack changes is written against unclearly named support-library members: an interface `ak`, a callback `a()`, a manager lookup `f().a(...)` and a check `r()`. Nobody can tell what it listens to or when it fires. It should read in the library's documented API, with the same behaviour, so it stays in line with the rest of the activity code.

Today `MenuFragmentRefresher` implements `ak` and overrides `a()`. It fetches the activity's fragment manager through `f()` and looks up the `MainMenuSimplesFragment` by its class-name tag through `a(String)`. It refreshes the menu only when the fragment exists and `r()` returns true. In demo or read-only mode it calls `refreshMenuLimited`. The class comment says this is a back-stack listener, so `ak` is probably `FragmentManager.OnBackStackChangedListener` and `a()` its callback. `f()` is probably `getSupportFragmentManager()`, and the lookup is probably `findFragmentByTag`. The activity and `LoadDataFragment` are moving to these same readable names (`beginTransaction`, `hide`, `addToBackStack`, `getActivity`), so this class has to match them or it will not fit the new `MainActivity`.

The one real judgement is `r()`. The comment only says "the state r() checks". Screens are shown with `hide` plus `add` rather than `replace`, so the menu fragment stays attached while hidden underneath. `isVisible()` is the check that separates those cases, and I believe that is what `r()` was. The null guard and the demo/read-only branch stay as they are.

A test should cover four cases. When the tagged fragment is missing, nothing happens. When it is present but hidden, no refresh runs. When it is visible, the limited refresh runs in demo or read-only mode. Otherwise the full refresh runs.